In the space Q&A screen, if the question text arrives before the header view is inflated, it is dropped. When the header is later created by createLoadedView or createEmptyView, it shows stale or empty question text. The header should always show the latest question received.

Two response handlers in SpaceQAFragment receive a question: the random-question path and the user-question path that also sets mUserQuestionQAView. Both check that getQuestionContent() is non-empty. Both then store it in mQuestionContent only inside the branch where mHeaderQuquestionContent is non-null. The comments say a response can arrive before any header exists, and that the header may be inflated again by createLoadedView or createEmptyView. So caching only when the view already exists defeats the point of the cache. An early response leaves mQuestionContent unset or outdated, and a later inflation restores the wrong text.

The fix is to assign mQuestionContent whenever the content is non-empty, before the null check, and to keep the null check only around setText. I could re-fetch the text at inflation time instead, but the cached field already exists for this purpose, so moving the assignment is the smallest fix. I also reword the comment to mention the "inflated later" case. A test should deliver a response while the header view is null, then inflate the header and check that it shows that question. It should also check that empty content leaves the previous cached value unchanged.